CommDialog callers across the app set title, body and buttons through a mix of differently named setters, such as setTitleText/setTitle, setMessageText/setMessage/setContent/setContentText and setConfirmButton/setCancelButton. The dialog should expose one consistent set of names, title, content, positiveButton and negativeButton, and every caller, including the login-history clear confirmation, must compile against it.

In LoginHistoryActivity, showClearConfirmDialog configures the clear-history prompt with setTitleText, setMessageText, setNegativeButton and setPositiveButton. Other screens reach the same dialog through aliases like setTitle, setMessage, setContent, setContentText, setConfirmButton and setCancelButton. That sprawl is the problem. Once the dialog keeps only title, content, positiveButton and negativeButton, the old names stop compiling. I'm renaming at the call sites rather than keeping deprecated shims, because shims would keep the sprawl alive. The lambdas stay attached to the same buttons, onCancelClear on negative and onConfirmClear on positive, so behaviour should not change. Other call sites like setSingleButton and setDialogTag are left as they are.

The same file also builds its list with SimpleDividerDecoration, whose dividerColor parameter is probably renamed to color in the same cleanup. The named argument has to follow, while dividerHeight stays. The "#f4f4f4" colour is unchanged. Any other SimpleDividerDecoration users still need a look. A test should confirm the dialog shows "温馨提示" and "是否清空历史登录？", and that "清除" triggers onConfirmClear and "取消" triggers onCancelClear.